The request models name the time value from `EncryptionHelper.getDate()` `transType1`. That reads like a variant of the `transType` string next to it, which makes these methods confusing. It should have a name that says it is a timestamp, consistently across the models, with no change in behaviour.

Right now `getOtherInfo` reads `EncryptionHelper.getDate()` into a long called `transType1`. It appends that value to the "CXTRXX" code to form `transType`, hashes it into `transKey`, and passes the same long to the `OtherInfoOnBean` constructor. The comment above already calls this value the timestamp, so the variable name contradicts both the comment and its own role. The same pattern repeats in `AddFriendModel`, `CarpoolDetailModel`, `OneModel`, `MyShoCangModel`, `MainSearchModel` and probably other models. I want to rename it to `timestamp` everywhere for consistency.

I could pull the repeated code-plus-time-plus-hash sequence into a shared helper. That would touch every bean construction and change structure, though, and what I need now is only readable naming, so a plain local rename keeps the risk close to nothing. The one thing that must hold is that the single value still feeds both the string and the bean, exactly as today. A test that stubs the date should pin that the serialized request is identical before and after.